When the result set fetches the next page of rows, the call to next() returns true but leaves the previous row's values in place. The caller then sees a duplicate row, or a phantom row if the new page is empty. Separately, getDate parses a date column with the date-time format when it should use the date format. Both produce wrong data for callers iterating paginated query results.

When the row iterator of XmetaResultSet runs out and another page is available, next() fetches it, puts paginatedResultsList into rowList, and resets listIter. It then returns true without filling values. The caller reads the stale previous row, and an empty page still reports a row. The right move is to recurse into next() once the iterator is reset. The normal path then consumes the first fresh row, and an empty page falls through to the end-of-results handling or fetches yet another page. I have not copied the value-filling code into this branch, so the two paths cannot drift apart. Recursion depth grows with consecutive empty pages, which is probably rare.

getDate uses XMETA_DATE_TIME_FORMAT where a plain date is expected. I will switch it to XMETA_DATE_FORMAT, and that constant's presence and format in UDSParameters still needs a look. Tests should check that each row is returned exactly once across a page boundary, and that an empty page makes next() return false. A further test should parse a date-only value correctly.